The overseas tracker is called through a jumble of overlapping methods (trackPage, trackShow, trackClick, trackAction, trackEvent, track), and the same kind of event is logged differently from screen to screen. This makes analytics hard to read and easy to misuse. In the passport-bind flow, the dialog display and its confirm and cancel taps should be reported through one consistent vocabulary: a page switch when the dialog appears, and a click within that page for each button. Page and button names stay unchanged so existing dashboards keep matching.

In this class there are two places that build the passport-bind ConfirmDialog. Each one calls OverseaTracker's trackPage with "passport_bind" just before creating the dialog. The confirm handler calls trackClick with the page name and "passport_bind_confirm". In the first place, the cancel handler calls trackClick with "passport_bind_cancel". Other screens use trackShow, trackAction and trackEvent for the same two ideas. So the tracker has no single meaning per call, and that needs fixing across the codebase, not only here.

My plan is to move every caller onto a small, explicit set: logPageSwitch for a page or dialog becoming visible, logClick for a button inside a named page, and logViewClicked for a standalone view tap that has no page context. I map each call by what it means, not by its old name. That is why a two-argument trackClick elsewhere becomes logViewClicked, while the three-argument page-plus-button trackClick calls here become logClick. I considered keeping the old names as aliases, but that leaves the ambiguity in place. Whether the old methods are removed from OverseaTracker still needs a look. Any remaining callers in files I haven't touched must be migrated at the same time, or the build breaks.

In this file the edit is mechanical. The string identifiers "passport_bind", "passport_bind_confirm" and "passport_bind_cancel" stay exactly as they are, and so does the ordering relative to the dialog creation and the bind logic. A test should assert three things: each dialog path reports exactly one page switch for "passport_bind"; tapping confirm or cancel reports a click carrying both the page name and the matching button name; and the bind behaviour after the tap is unaffected.